Several comments in the settings fragments and their listeners use names that no longer match the code. They mention "R", "scale", "cellSize" and fields "c" and "h" instead of onViewCreated, quietZone, moduleSize, content and margin. These stale comments mislead readers about setup order and Data Matrix sizing. They should name the real methods and fields.

In OcrSettingsFragment, the comment before customTextEdit.setText("99999999") says the already attached watcher runs updateBarcode once "during R". That setup happens in onViewCreated, so the comment should name that method. The Data Matrix comment above the sizing assignments talks about "Encoder scale and view cellSize", but the code below it sets getDatamatrix().quietZone = 5 and moduleSize = 10. I'm rewriting it to say that quietZone and the view margin are both 5 and that moduleSize is 10. I'm keeping the note about the 100 by 100 minimum. This is a comment-only fix, so no behaviour changes.

The same wording drift shows up elsewhere. The identical Data Matrix comment in DecodeSettingsFragment gets the same fix. "R" becomes onViewCreated in OcrChangeListener, DropdownFragment, OcrClickListener and SettingsClickListener. In BluetoothScanTestFragment, "fields c and h" becomes content and quietZone. I'll grep the rest of the project for leftover "R" references and old field names. There's nothing to test, but the code should still build.